The browser class carries dead and duplicated code that makes it harder to read and change. It keeps an "offline" flag that nothing ever sets, so pages and images are always fetched, yet the online and offline checks still read that flag. Stopping a window's running load is written out separately at exit, when a window closes and when memory runs out. The text-input dialog looks up the same attribute twice. The code should state plainly what it actually does, with identical behaviour for users: exit, window close and the low-memory path still stop running loads.

Today `Browser` holds a static `offline` field, documented as true while there is no network, but nothing ever assigns it. `isOnline` returns its negation and `isOffline` returns it, so in practice they always answer true and false. Keeping a mutable field suggests a detection mechanism that does not exist. I will drop the field and have both methods return constants, moving the comment onto `isOnline` so the reason stays next to the behaviour.

The pattern "if the window is busy, mark its animation cancelled" appears three times: in `shutDown`, in the window-closing path before `pageStack.removeElementAt`, and in the low-memory handler after `trimHistory`. Each copy reaches into `TabGroup.animation` from outside. The cleaner home is `TabGroup` itself, as a small method that does exactly that check and cancel, and each caller becomes a single call. I prefer this to keeping the inline copies or adding a helper on `Browser`, because the busy state and the animation both belong to the window. `shutDown` also gets simpler: it walks `instance.pageStack` directly instead of copying `instance` into a local and testing it for null. Before relying on that I need to confirm that `instance` is always set by the time `shutDown` can run from the exit task, because otherwise the null test still has a job to do.

During startup `Browser` assigns `WebClient.canvas`, `WebClient.tabGroup` and `WebClient.loader`. These look like leftovers that are probably read nowhere. I still need to search the project for every read of those three fields before removing the assignments, and remove the fields themselves in the same change if nothing reads them, so no stale write or null read remains.

In the text-input dialog, `LayoutBox.findAttribute(node, BrowserPage.textInputTable, 2)` is called once to decide on the password constraint and again to decide on the numeric constraint. I will read it once into a local and compare it with 3 and 2. The logic stays the same: type 3 adds `PASSWORD` to `ANY`, and type 2 with an empty or numeric value replaces the constraint with `NUMERIC`. The maxlength lookup at index 0 is a different attribute and stays as it is.

Alongside this, `TabGroup.setState` is only ever called with 0, so its guard can go, and the matching dead fields in `BrowserPage` fit the same cleanup. For tests, I want to pin down three things. Closing a busy window cancels its load, and closing an idle one does not touch the animation. Exit stops every busy window in `pageStack`. The out-of-memory path still cancels the current session before showing the error. A check of the input dialog should confirm that password and numeric constraints come out exactly as before.